The top bar in the main screen, and in several other screens, is driven through methods named only `a`, `b`, `c` and `d`. From the call sites you cannot tell what they do. The same letter also means different things depending on its arguments: `b()` with no arguments clears the left side, while `b` with a view, an id and layout params adds a view on the right. That makes the resume and tab-switch code in the main screen hard to review and easy to get wrong. I want those calls to read as what they actually do, with unchanged behaviour.

In `onResume` the main screen calls `topbar.b()`, `topbar.c()` and `topbar.d()` and then `selectTab(currentIndex)`. The aim is to rebuild the bar from scratch each time. Tab 0 in `selectTab` and `buildTopBarForTab` each call `b()` again, inflate a view and attach it with `topbar.a(view2, id, layoutParams2)`. Going by the surrounding code and the other callers, `b()` clears the left views, `c()` clears the right views and `d()` removes the center and title views. The three-argument `a` adds a left view and the three-argument `b` adds a right view. Elsewhere, `a(String)` sets the title and the no-argument `a()` adds the back button. The letters are overloaded across unrelated operations, so a reader has to reverse-engineer every line.

I'll give the top-bar methods descriptive names and update every caller to match. In this file that means `removeAllLeftViews`, `removeAllRightViews`, `removeCenterViewAndTitleView` and `addLeftView`. Other screens also need `addRightView`, `setTitle` and `addLeftBackImageButton`. I could instead add comments or small wrapper helpers in each activity, but the ambiguity sits in the bar's own API, and wrappers would leave the letter methods available for the next caller. Renaming at the source fixes it once. The method declarations in the top-bar class must be renamed together with the search, message, book detail, book add, poster screens and the shared lifecycle styling code. Any caller I miss fails to compile, so nothing slips through silently.

This should be a pure rename. Argument order, ids and layout params stay as they are, including the id passed with the left view here. A check should pin that after `onResume` on each tab the bar holds exactly one freshly built left view. The right and center areas should be empty, the background colour should match the tab (tab 3 gets the second blue), and the tab 0 message count is still requested.